The view-capture helper and share payload type that SharePrizeDialog relies on are being replaced as part of a wider rename of the shared tools. The dialog needs to follow that rename so it still builds and still shares a snapshot of the prize card.

Today shareImage() snapshots the container view with ViewCapture.captureView, which returns a file path. It then hides the loading indicator, wraps the path in a ShareContent and hands that to ShareUtil.share with the activity. With ViewCapture on its way out, the fix is to switch this dialog to ViewSnapshot.capture and to wrap the path in a ShareImage. The order stays as it is: capture, hide loading, then share. The imports follow the same swap. ImageLoadCallback stays as the import here.

ShareGateDialog is moving in the same pass but to ViewSnapshotUtil.saveSnapshot and still uses ShareContent, so the new names are not uniform across callers. I still need to check that ViewSnapshot.capture returns the same kind of path, and that ShareUtil.share accepts a ShareImage. A test should confirm that tapping share captures the container and passes its path to the share sheet.